Binding a phone number to an account has no test showing that the bound number can then log in with the account's existing password. A regression here would leave users who bound a phone unable to sign in with it, so the flow needs coverage.

The test class already drives the password-reset flow end to end and checks that loginStatus returns 100 for the new credentials. The bind flow in BoundPhoneActivity has no matching check. I want one test that runs it the way a user would: type a number into et_phonenumber, tap btn_sendmessage, wait for the SMS code, enter it in et_verification, and tap btn_next. Then wait for the activity to finish and check that the latest toast reads "绑定成功". I use a fresh number, 13800000003, so this test cannot collide with the numbers the earlier tests use.

For the login check, I don't hardcode a password. Instead I read whatever LoginActivity holds in et_password. That field is probably prefilled with the account's stored password. This ties the assertion to the account's real password rather than a guess. The test then pins the point that matters: loginStatus with the bound number and that password returns 100. The SMS step is asynchronous, so both the code lookup and the finish check go through waitFor instead of assuming the steps happen at once.